The resource test for the map3d R class still skips the id and layout resource types, on the grounds that they are not ready yet. The offline map layouts and their view ids are meant to be usable now, so the test should cover them. It should confirm that every id and layout constant names its own resource. It should also confirm that the offline-map screen, the expandable list headers and rows, and the confirmation dialog each inflate and contain the views that code looks up by id. Without this, a missing or misnamed view fails only at runtime.

Right now everyConstantNamesItsOwnResource walks the nested classes of R and skips any whose simple name is in a small list of types that aren't ready: "styleable", "id" and "layout". Every other field is checked, and the test expects 337 constants in total. Ids and layouts are now real resources that the offline map UI depends on, so excluding them only hides problems.

I want to narrow the exclusion to styleable alone. Styleable stays out because its fields include int arrays and index constants, which are not resource ids that could name themselves. I'll compare the class directly against R.styleable.class rather than keep a list of string names. That removes the Arrays and List imports, and a renamed type can no longer slip past the check. With id and layout included the count goes up, and I'll set the expected total to 372. A miscounted number will show up as a failure, and that is the point of pinning it.

A name check only proves that an id exists. It doesn't prove the layout holds the view. So I'm adding a second test that inflates each layout and looks up the views that code expects to find. The layouts are amap_map3d_service_offlinemap_layout, amap_map3d_expand_header, amap_map3d_offlinemap_group, amap_map3d_offlinemap_child and amap_map3d_mapdialog_layout. Each is paired with the ids it should contain: the title bar and back button, the search input and its clean icon, the city, download and search list views, the header and footer, the group image and text, the child name and size, the status image and progress, and the dialog title, status, divider, delete and cancel.

The helper inflates through LayoutInflater.from(context) into a fresh FrameLayout with attachToRoot set to false. Passing a parent lets the root's layout params resolve, and not attaching it means the returned view is the layout's own root. It then asserts that findViewById returns non-null for each id. The failure message uses resources.getResourceName(id), so a broken layout reports which view is missing instead of a bare integer. This needs imports for LayoutInflater, View, FrameLayout and assertNotNull. It also reuses the context and resources fields the class probably sets up already, since the theme test reads from them.

One edge case: findViewById also matches the root itself. A layout whose root carries one of the ids, as the title layout or header might, still passes, and that is correct. Inflation runs under Robolectric, so the custom drawables and attributes the layouts reference must resolve there. A missing resource in those layouts would fail at inflation, which is exactly what I want the test to catch.